The theme chooser binding and its sibling bindings no longer compile against the data binding runtime. The runtime's view-mapping call now takes a different set of arguments, and it expects overrides these classes don't provide. The screens should build and inflate as before.

Today the ThemeChooserBinding constructor calls ViewDataBinding.mapBindings with only the root, the slot count of 8 and viewIdIndices. It then hands the resulting array to the private constructor. The only lifecycle code the class has is an executeBindings that resets mDirtyFlags to 0 under a lock. The runtime now wants a five-argument mapBindings whose first and fourth arguments are, I think, a binding component and an include-layout table. It probably also treats invalidateAll, setVariable and onFieldChange as required. This layout has no component, no include table, no variables and no observable fields. So I pass null in both new positions and keep the count at 8. setVariable and onFieldChange simply return false. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind.

I could add a shared base implementation of these overrides, but every sibling binding (AppPicker, About, Settings and the others) needs the same overrides and declares none of them yet. Keeping each class self-contained matches how the rest are written. A test should inflate the theme chooser and confirm the seven mapped views are not null. It should also check that invalidateAll followed by executePendingBindings leaves mDirtyFlags at 0.